ProductListViewModel imports its disposable container as `h.a.y.b` and calls `d()` when it is cleared. The names are unclear and out of step with the code around them. It should use the standard RxJava `CompositeDisposable` API by name, so the cleanup reads plainly and matches the other view models.

Today the view model imports `h.a.y.b` and, in `onCleared`, calls `compositeDisposable.d()` before clearing the elastic search component from `ComponentRegistry`. What `b` and `d()` mean is unclear from the names. Related classes, such as the view models, repositories and provider factories that hand out this instance, are moving to `io.reactivex.disposables.CompositeDisposable` and `dispose()`. This file has to follow, or its types stop lining up with what the factory and DI providers supply. I swap the import and turn `d()` into `dispose()`. I read `d()` as the disposing call, so the meaning should stay the same.

The `ComponentRegistry.clearElasticSearchComponent()` call and its comment stay untouched. The constructor's declared parameter type still needs a look. If it still says `b`, it won't resolve once the import changes. `ProductListViewModelFactory`, which builds this view model, needs the same check.

Whether a shared instance should be disposed rather than cleared is a separate question from this rename. A test should check that after `onCleared` the injected composite reports `isDisposed` as true and the elastic search component is cleared.